The alarm settings dialog in AlertDialog2 no longer builds against the reorganised UI code. AlarmEditPanel now lives in an alarm subpackage, and the panels' build step is called the same way in every dialog. The dialog should compile again and still open a fully built, full-screen settings panel.

Right now AlertDialog2 imports AlarmEditPanel from com.syronex.ui.stklist. It sets every title, button and listener on settingsDialog, then calls settingsDialog.buildView(), then installs the panel with setContentView, sized to dm.widthPixels by dm.heightPixels. The panel class has moved to com.syronex.ui.stklist.alarm, so the import has to follow it. The same reorganisation changes how panels are built. CopyrightDialog, BatteryWarningDialog, FunctionSettingDialog and PushSettingDialog all switch their layoutViews() or build() call to onBackPressed(). To stay consistent, I'm doing the same here rather than keeping a private buildView wrapper.

The name onBackPressed is unclear for a build step. I still need to check in the panel class that it really builds the views and does not dismiss or hide anything. Order matters too. The call has to stay after all setup and before setContentView, as the existing comment says. A test should open the alarm settings dialog and confirm the panel fills the screen, shows its titles and buttons, and that its listeners fire.